Several methods in the XML import definition repository store a query result in a local variable named `res` and return it on the very next line. The variable adds noise without adding meaning. These methods should return the result directly, with behaviour left exactly as it is.

Both `listAll()` and the lookup that takes `context` pass their `selectList` call on `MAPPER_NAMESPACE + ".listAll"` into a `Collection<XMLImportDefinition> res` and then return `res`. The local is never read, checked or changed in between. Static analysis tools usually flag this "assign then immediately return" pattern. The same cleanup is probably going into the importer services and the Groovy script loader, so this file should match them.

I'll return the `selectList` expression directly. The generic return type still gets inferred from the method signature, so the compiler should need no extra cast or type witness. The `Assert.notNull` guard stays. So does the anonymous `HashMap` that puts the upper-cased `context`, and so does the comment above it. Only the temporary goes away. Existing repository tests should pass unchanged. If any exist, they should still confirm that `listAll` and the context lookup return what the mapper gives back, and that a null `context` is still rejected.